SubscribeTask is hard to read. Its onPostExecute parameter has the opaque name obj, and its string lookups spell out the fully qualified com.torvaren.API.StringIds where the short name would do. The task should read like the other hand-maintained tasks, with no change in behaviour.

Right now onPostExecute(Object obj) ignores its argument. It resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, dismisses the progress dialog, and shows the "hurrah subscription active" message. The comment says this happens because subscribe returns null on success and failure alike. onPreExecute builds the ProgressDialog with the loading string. Both string lookups go through com.torvaren.API.StringIds. EmailSubmitTask already refers to plain StringIds, so the short form works in this package. I will rename the parameter to result, which matches the AsyncTask convention and the sibling task, and shorten the StringIds references. The resource IDs being read stay the same.

I will not change the success/failure handling here, since that would be a behaviour change beyond this cleanup. The related tidy-ups belong to the same pass: EmailSubmitTask's parameter names, named orientation and service constants in InfinitApi, and RESULT_OK in ProductManager. There is no new logic to test. A compile plus a quick subscribe flow check, confirming the loading dialog appears and the message dialog follows, is enough.